The nested builder for the quick-connect Wi-Fi request is named QuickConnectConfigBuilder, which is long and doesn't match the plain Builder naming used by other request builders in the app. The floating connect screen also calls setters this builder doesn't have (auto-connect, show-progress, show-result), so that call can't build. Callers should write QuickConnectConfig.Builder and use only the options that exist, such as connecting directly, with every current setting and default behaving as before.

Today the nested static final class QuickConnectConfigBuilder creates one QuickConnectConfig in its constructor and exposes it as config. Every setter (corpId, ssid, psk, needScanWifi, connectDirectly, needStaAuth, from, callback) writes straight into that instance and returns this for chaining. Fields start at Java defaults, and nothing sets maxRetries, so it stays 0. The builder's own comment notes that setters called after config is read still change that same object. The tap handler in FloatConnectWifiActivity chains setAutoConnect, setShowProgress and setShowResult, none of which the builder declares, so that code is out of step with the class.

I'm renaming the nested class to Builder, along with its constructor and every setter's return type. The builder is static final, so I can't keep the old name as a subclass alias, and two parallel classes would just duplicate the setters. A clean rename matches ContactChooseRequest.Builder and similar classes. I'm leaving the setter bodies and the shared-instance behaviour alone. Only the type name changes.

The floating activity now chains setConnectDirectly(true) in place of the missing auto-connect call and drops the progress and result flags. It starts from connectState, which is probably a Builder instance held by the activity. I still need to check how connectState is declared and whether reusing it across taps carries old values into the next request. Any other references to QuickConnectConfigBuilder need a project-wide search and an update. A test should pin down that chained setters land in config, that config keeps the same identity throughout, and that maxRetries and the flags keep their defaults when left unset.